When several users search around the same time, a user's later action, such as opening a product detail page, has to be credited to that user's own search and not to whichever search happened last. Nothing currently guarantees this, so per-search detail reports could silently be misattributed.

The search endpoints record a query through insertSearchRecord, which returns the new search id in its data field. A later call to insertUserActionRecord with the same userId is then logged into the monthly table se_comm_detail_in_log_ plus the current month. The per-user link probably lives in the cache under user_action plus the user id, which is why those keys need cleaning. A test with a single user cannot tell per-user linking from "link to the most recent search overall". So I create two searches, 7101 first and 7102 second, and then send an action (actionType 2) only for 7101. If linking wrongly used the latest search, the row would point at 7102's id.

The test should check that exactly one detail-in row references 7101's search id, counted with the existing count helper against the table for DateUtil.getNowMonth. Both search ids go into searchIds so the shared teardown removes them. The two cache keys are deleted in a finally block, so a failed assertion does not leave stale links behind for later tests.